Two behaviours have no automated test. First, an identification card (the "ID" subfile rather than "DL") that is scanned into the browser should fill the page through an auto-fill rule mapped by driver licence field names. This should hold even when the postal code is shorter than five characters. Second, a Setup URL rule created from the rule manager should be saved under its own name. It must not overwrite the first URL already in the stored URL history. Both are easy to break without anyone noticing, so each needs a test that fails if it regresses.

This class already has helpers for realistic end-to-end runs. writeProfile installs a rule profile, start launches MobileList, and a raw barcode string goes through m_Handler with message 112. awaitScript returns the JavaScript the WebView last evaluated, and openManager, latestDialog and runChild drive the WFR manager and its child activities. Both new cases can be built from these helpers. I only need a new profile string and a stored URL list, not new infrastructure.

For the ID card case, I write an AUTO FILL rule that maps page elements lname and zip to "Last Name (DCS)" and "Zip (DAK)". Then I feed a barcode whose header declares the ID subfile and has no DL subfile, with DCS set to ROE and DAK set to 9404. The inputs are chosen to stress two places where parsing probably assumes a driver licence. One is locating the data by the DL subfile marker. The other is treating the postal code as at least five digits and slicing it. With a four-character DAK, any fixed-length cut would throw or truncate the value. So I assert that a script arrives at all, and then that it contains the exact element lookup and assignment for each field. That pins both the selector form (getElementById with a getElementsByName fallback) and the values "ROE" and "9404" as they appear in the barcode. I check substrings rather than the whole script so that unrelated fields in the generated JavaScript do not make the test brittle.

For the Setup URL case, I first serialize a BaseUrlList to MobileList.URL_HISTORY with one entry, "Shop", so the history is not empty. A save path that writes into a fixed slot, such as index 0, would then visibly overwrite something. In the manager I press add, confirm the dialog, and pick the fourth list item, which I expect to be the Setup URL type. In SetupUrlActivity I check that the suggested name is "Default webscan.example", change only the pre-URL, and save. If that list position or the default name comes from elsewhere in the project, I still need to confirm it against the dialog's item order and the profile that CONTROL_ID_RULE produces.

The assertions then cover three things. The manager's list now has a WFRSetupURL at position 1 with the suggested name and the new pre-URL, which shows the rule is appended after the existing one. The stored history still has "Shop" with its original pre-URL at index 0. A lookup by the new name through getPosByName returns an entry carrying the new pre-URL. Looking up by name, rather than assuming index 1, keeps the test independent of how the history orders new entries. It only requires that the entry exists under its own name and that the first entry is left alone.

No production code changes here. These tests document and guard behaviour that I expect the current code to have. If either test fails when I run it, that failure shows the behaviour is actually broken and needs a separate fix. A failure should not be a reason to loosen the assertions. Both tests rely on Robolectric's main looper being idled, which runChild and awaitScript probably already handle, and I idle the looper explicitly before reading the setup name.